When rules and campaigns are migrated from a non-4.2 source, their creation and last-modified dates come out swapped. Each migrated object should keep its real creation date and its real last-modified date, because downstream consumers rely on these timestamps.

In `LegacyRule`, the non-4.2 branch selects the rule fields and then `wpcplastmodify, wpcpcreationdt` from the join of `ctarules` and `wpcpmetadata`. The 4.2 branch selects only a single `lastmodified` column. The code that consumes the result set probably reads these columns by position and expects the creation date before the last-modify date. If so, the current order feeds each timestamp into the wrong field. I need to confirm the exact indices in the reading code before relying on that.

I can fix this in the SQL string by selecting `wpcpcreationdt, wpcplastmodify` in that order. That keeps the change local and leaves the shared reading logic alone. Switching the reader to column names would also work, but it would touch more code. The 4.2 query stays as it is. `LegacyCampaign` has the same inverted order in its non-4.2 query and needs the same reorder, and other migration objects may have it too. A test should migrate a non-4.2 rule and a campaign whose creation and modify dates differ, then check that each timestamp ends up in the correct field.